When the texture loader cannot decode an image from its source URI, the bitmap comes back null and the loader crashes. It does so either while rotating the bitmap or while uploading it to GL. A failed decode should not take the app down. The texture should simply be left without image data.

In the source-URI branch, the loader decodes a bitmap from a stream. It takes the rotation from `(int)viewport.offsetX` and calls `ImageUtils.rotateBitmap` whenever that rotation is nonzero. After the stream is closed in the finally block, it calls `GLUtils.texImage2D` and `bmp.recycle()` unconditionally. A decode that fails, probably because the data is corrupt or in an unsupported format, can leave `bmp` null. That null then reaches the rotation helper or `texImage2D`/`recycle` and throws.

I'm guarding both places rather than throwing early or returning out of the method. That keeps the finally block's stream cleanup and the rest of the method's flow as they are, and skips only the work that needs a real bitmap. The `platonicSolid` branch is unchanged. With a null decode, the texture stays bound but gets no image. Whether callers should be told about this is worth a look. A test should feed an undecodable stream, with both zero and nonzero `offsetX`, and check that nothing throws.